In the price strategy editor, reopening a lookup that already prices by an attribute does not show that attribute selected in the attribute combo box. Clicking "price by attribute" with nothing selected also trips an assertion. The editor should show the stored pricing attribute when it opens, and it should handle the case where no attribute is chosen.

Right now the attribute combo box is filled with one FieldInfo per property key of the first option. Nothing in that loop looks at the lookup's existing PricingStrategy, so the user's earlier choice is probably lost in the UI and the box falls back to whatever Swing selects by default. Separately, priceByAttributeClicked asserts that the selected item is non-null and then dereferences it. That fails when the box is empty, for example when there are no options or properties.

To fix the display, I'll read the stored attribute name from attribute.getPrice() through PricingStrategy::getAttribute, wrapped in Optional because the price may be null. While filling the box, I'll select the FieldInfo whose name matches. Selecting during the loop is simpler than searching the model afterward. In the click handler I'll drop the assert and pass null to PricingStrategy.fromAttribute when nothing is selected. I still need to check that fromAttribute and the code that consumes it accept a null name. A test should cover three cases: reopening an attribute-priced lookup preselects the right property, a stored name with no matching property leaves the default selection, and clicking with an empty box does not throw.